When picking the next upcoming appointment for arrival, blacklisted appointments that come after the first eligible one in an organization's list are lost from the filtered blacklist. They should stay blacklisted so dismissed appointments do not come back as arrival targets.

For each organization, the loop over `futureAppointments` adds blacklisted IDs to `filteredBlacklist` and stops with `break` at the first appointment for which `LocationUtil.isEligibleForArrival` is true. Because of that early exit, any blacklisted appointment later in the same list is never reached, so its ID never goes into `filteredBlacklist`. That set is probably what carries the blacklist forward, so those appointments drop out of it and could later be offered again.

My fix is to keep scanning the whole list and use a local `foundEligible` flag so only the first eligible appointment per organization is a target candidate. Removing the `break` alone would mostly work, since the list is chronological and the strict `before` check would reject later entries. But the flag keeps the "first eligible per org" rule explicit and skips extra eligibility checks. A test should cover an organization whose first eligible appointment is followed by a blacklisted one. It should assert that the blacklisted ID stays in `filteredBlacklist` and that the chosen target and index do not change.